The paging lookup for workgroups carries a redundant cast on the total-count query result, part of a wider batch of noise (needless casts, fully qualified names, throwaway copies) that clutters the code and draws static-analysis warnings. It should read cleanly with unchanged behaviour.

Right now the paging method runs selectWorkgroupPagingList for the rows, then fetches countWorkgroup through sqlSession.selectOne and casts the result with (int) before storing it in totalCnt. selectOne is probably generic in its return type, so assigning straight to an int lets the compiler infer Integer and unbox it. The cast adds nothing and is likely what the analyser flags. I drop it rather than switch to an explicit Integer local with a null check, because this pass is about noise only and should not alter control flow.

Without the cast, the unboxing still happens implicitly. A null count would still throw NullPointerException at the same spot, so I reword the comment so it no longer mentions a cast. The PagingResult arguments stay as they are, and pageUnit still goes only into the result. A test should confirm that totalCnt matches the count query's value for a normal search.